Two problems in AppUtil need fixing. Saving a screenshot as a PNG can leave the file stream open when writing fails. Reading the comment from the end of an archive fails whenever the comment length has a byte of 0x80 or more, such as a 200-byte comment. Streams should always close, and such comments should be read correctly.

The screenshot code opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand. If compress or flush throws, the exception goes to the catch block and close never runs, so the file handle leaks and the file may be left half-written. I'll scope the stream so it closes on every path and keep the flush and compress call as they are. The catch block still handles the error, and the toast stays untouched.

The comment lookup walks backwards through the buffer. For each offset it rebuilds a little-endian two-byte length from bytes[1023 - i] and bytes[1024 - i] and compares it with i - 1. Java bytes are signed, so a byte of 0x80 or more becomes negative. The sum is then wrong, the match fails, and the method misses the comment. The fix is to mask each byte with 0xff before combining them. The match condition and the String construction stay the same, and the text is still decoded with the platform default charset. A test should write an archive whose comment length has a low byte of at least 0x80, such as 200, and check that the full comment comes back. A second test should check that a short ASCII comment still reads the same as before.